The discovery service test that checks the foreground notification's temperature icon compares the notification's large icon against a raw bitmap straight from Helpers.textAsBitmap("25°", 80, Color.BLACK). The notification builder resizes the large icon it stores, so the bitmaps never match and the check does not really verify that the icon shows "25°" and not "--°". The test should compare like with like, so that it reliably shows which temperature text the notification displays.

Right now the test takes the foreground notification's large icon, gets its bitmap through a BitmapDrawable, and calls sameAs against a freshly drawn Helpers.textAsBitmap bitmap at size 80. But the bitmap the notification keeps is not the one handed in: the builder scales large icons down. A pixel comparison against the unscaled bitmap therefore fails for the right text too. The negative check against "--°" passes for the wrong reason, since any size mismatch already makes sameAs false. I could hard-code the scaled size or scale the expected bitmap by hand, but that ties the test to the builder's internal sizing rules, which depend on the platform.

Instead I'll produce the expected bitmap the same way production does. I'll build a throwaway NotificationCompat.Builder with an empty channel id, set the small icon to R.drawable.ic_fish_action_bar, set the large icon to textAsBitmap(text, 80, Color.BLACK), build it, and pull its icon with the same extraction. A small Icon(Notification) helper shares that extraction between the real and the reference notification. The assertion then pins down two things: the icon equals the "25°" rendering and differs from the "--°" placeholder, both after identical scaling. This needs the androidx NotificationCompat import. The extraction still assumes loadDrawable returns a BitmapDrawable, which is probably fine under the test runtime.